The second news list fragment does not compile cleanly, and its paging has a bug. It calls unclear short-named methods on the staggered layout manager and an `isShowing2()` check on the bottom sheet. Some styles also rely on spacing decoration helpers that the module should not depend on.

Separately, when a new page of news is appended, the adapter is told that items changed rather than that items were inserted, and with the wrong count. Newly loaded articles can then fail to appear or animate correctly.

The fragment should build against standard APIs, and appended pages should show up reliably.

Right now the scroll listener reads the first and last visible positions and the child count through `staggeredLayoutManager.m(null)`, `r(null)` and `C()`. It is unclear what those names are, and they are not the public `StaggeredGridLayoutManager` API. The logic around them is sound: enable pull-to-refresh only when the first visible item is 0, then page when the last visible position gets close to the end. So I'll keep that logic and only switch to `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `getChildCount`. Both position calls take `null` and I still read index 0. In the same way, `onActivityResult` forwards results only while the sheet reports itself showing, and that guard should call the ordinary `isShowing()`.

The real behavioural bug is in the append path after `loadNews`. It calls `notifyItemRangeChanged(previousCount, newsList.size() - 1)`, but the second argument is a count, not an end index. The call also claims existing rows changed when new rows were actually added past the old end. The correct signal is `notifyItemRangeInserted(previousCount, newsList.size() - previousCount)`. That starts at the old size and covers exactly the newly appended items. The other branch, which shows the footer when the list can still scroll, stays as it is. I'd rather not fall back to `notifyDataSetChanged`, because that throws away item animations and rebinds everything on every page. The sibling `NewsListFragment` has the identical mistake and gets the same correction.

For decorations, the style that turns off spacing and turns on rounded corners currently uses `GridSpacingTopBottomDecoration`. The default branch uses `StaggeredGridSpacingDecoration`. `GridSpacingDecoration` is already imported and already used for styles 3 and 5. I'll use it in every branch with the same `spacing` and `maxColumns`, and drop the two other imports. The trade-off is that the top/bottom-specific spacing for the rounded style may look slightly different. That needs a visual check on a device, especially the staggered default layout, because a plain grid decoration may size edge spacing differently there. The other fragments that used these helpers probably need the same swap.

A test should load two pages and assert two things. The adapter should receive an insertion at the previous size, and its count should equal the second batch's size. There should be no change notification covering old rows. A scroll test should confirm that refresh is enabled only when the first visible position is 0, and that paging triggers only while not loading and more pages remain. Finally, activity results should reach the sheet only when it is showing.